The login, personal-center, certification, user-info and account API interfaces and their proxies declare their return type as `f_2`, imported from the `io.reactivex` package. The name is unclear: it says nothing about what kind of stream it is. Callers cannot easily treat these results as ordinary RxJava streams. Every one of these API methods should return a standard RxJava `Flowable` of the same reply type it carries today. Endpoints, request bodies, reply classes and loading behaviour must stay exactly as they are, so the API surface reads clearly and works with normal RxJava code.

Each method in LoginApiProxy looks up its endpoint from API, gets an HTTP client from HttpClientRetro using loadingView.getRequestContext(), and returns the result of loadHttp. The exception is rebind, which uses loadHttpWithValue. The declared return type is `f_2<T>`, imported from `io.reactivex`. Its name is unclear and describes nothing, yet it is the type that every signature here and in the matching LoginApi interface is written against. The same pattern holds in PersonalCenterApi and its proxy, CertifyApi, UserInfoApi and AccountManagement.

What I want is for these signatures to state plainly that they return an RxJava `Flowable`. Callers can then subscribe, map and combine these results with the usual operators and read the types without guessing. Since the body of each method already hands back whatever loadHttp produces, I expect loadHttp and loadHttpWithValue to already yield a Flowable of the requested class, or something assignable to it. I still need to check their declared return types in HttpClientRetro before I rely on that. If they also mention `f_2`, they need the same treatment, or the proxies won't compile.

I'm choosing to change only the type in the import and the signatures. I could add an adapter in each proxy that wraps or converts the old type. That would leave the unclear type at the client layer and add a conversion step to every call, for no gain. I could also change only the interfaces and cast inside the proxies, but that hides a mismatch instead of removing it. A straight rename of the return type keeps every call site in the proxies identical. The URL, the null second argument, the request model, the url again as the fourth argument, the reply class, the loadingView, 0 and null all stay as they are, so no request behaviour moves.

The edge cases are in the generic arguments and the odd methods rather than the common path. AccountManagement.getAccountTradeList returns a stream of `List<AccountAmountTradeModel>`, so the nested generic has to carry over intact. Rebind keeps loadHttpWithValue, and the comment there asks that this pairing be preserved. UserInfoApi.updateUserInformation keeps its extra cacheKeySuffix parameter. The comments saying loadingView must not be null still hold, because every proxy still reads its request context first.

Interfaces and proxies have to change together, or the @Override methods stop matching. So LoginApi and LoginApiProxy, PersonalCenterApi and PersonalCenterApiProxy, and the certify, user-info and account pairs all move at once. Any presenter or use-case code that stores these results in a variable typed `f_2`, or passes them to helpers expecting it, probably needs the same edit. I'll search the project for remaining references to `f_2` so that none are left behind. If nothing else uses it afterwards, whatever defines it may become removable, but that needs its own look.

The main check is that the project compiles with every API interface and proxy returning Flowable. A useful test would call a few proxy methods with a stub LoadingView and a stubbed client, and assert three things. The result is a Flowable. The endpoint from API reaches the client with the same model and reply class as before. Rebind still goes through loadHttpWithValue. For getAccountTradeList, the test should confirm that the list type survives through subscription.